The onboarding code still fetches the application context through the old GallaraApplication class, while the rest of the app has moved to App. SignInAdapter and its sibling checkers and presenters should use App.getContext(). That way one application class supplies the context and the old one can be retired.

SignInAdapter builds its two fixed tab titles, email then phone number, at field-initialisation time. It reads them through GallaraApplication.getContext().getString(...). Some neighbouring files, such as FacebookAccountKitHelper and OnboardingIntroPresenterImpl, already import both GallaraApplication and App, so the codebase is halfway through a move to App. The fix here is a pure reference swap: the import and the two getString calls switch to App.getContext(). The resource IDs, the title order and when the titles are built stay the same. I'm not adding a Context parameter to the constructor. That would be cleaner, but it changes the call sites and goes past a rename.

The same swap has to happen in the password, email and text-input checkers, the sign-in, set-password and intro presenters, and BaseOauthLoginPresenter. After that, anything still referencing GallaraApplication needs a search. Titles are resolved when the adapter is created, so App's static context must already be set by then. That probably holds if App sets it in onCreate, but it is worth checking. A test should pin down that both tab titles resolve to the expected strings in the right order.